When the AC smart setting syncs, the AC season scenes that should be dropped stay in the scene store and even get subscribed again, so they keep firing. The removal routine in AcSmartUseCase fails to do what its name says. After a sync, those scenes should be gone and no longer subscribed. Other scenes in the same group, such as the rest of the "warmAtHome" group, must stay untouched, so the group survives. This matters because stale AC scenes keep running after the user has turned them off.

Right now removeScenesBySubSceneIds gets the scenes repository through EntryPointAccessors and loads the matching scenes with getScenesByIds. It then hands each one to SceneManager.getInstance().subscribe. That is the opposite of what the method name and its caller want. The scenes are never deleted, and each sync re-subscribes them. Its doc comment even states that it subscribes, so the comment has to be rewritten along with the behaviour.

I plan to keep one ScenesRepository reference from the entry point, load the scenes from it, and call removeScene with each scene's id. The repository's removal probably also unsubscribes the scene; I still need to confirm that in removeScene. If it does, that is better than calling a separate unsubscribe on SceneManager and then deleting, because one path cannot drift from the other. The SceneManager import is then no longer needed.

Removal goes by sub-scene id and not by group, so sibling scenes that share the groupId stay in place. An empty lookup still does nothing.

The test saves two enabled scenes under groupId "warmAtHome": warmAtHomeAcSmart_subSceneId and warmAtHomeOther_subSceneId. It runs AcSmartUseCase.execute(true) inside OffMain.call, since repository access should not happen on the main thread. It then reads the group back with getScenesByGroupId. The assertion is that exactly one scene remains and it is warmAtHomeOther_subSceneId. That pins down both that the AC scene is removed and that the group and its other member survive. I am assuming execute(true) includes warmAtHomeAcSmart_subSceneId among the ids it removes. That mapping still needs a look before I rely on the test.